The custom mobs, such as the powerful psychic, make no sound when hurt or killed, because their hurt and death sounds use names that the current sound registry does not recognise. They should play the standard generic hurt and death sounds. These mobs should also stop taking fall damage.

Right now func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are probably from the older sound scheme and no longer resolve, so the lookup likely returns null and the mob stays silent. The fix is to use the current registry names "entity.generic.hurt" and "entity.generic.death". The same stale names appear in the soul monk, honorable hunter and divine dasher entities, so I am updating them all together rather than only this one.

The fall override, func_180430_e, reads the position into i, j and k and then calls super, which applies the normal fall damage. Dropping that super call makes the override a no-op, so these mobs no longer take fall damage. The unused position locals stay. A test should resolve both new names through the registry and check that neither is null. To support that, GunsTest's sound helper needs to become package-visible so other tests can reuse it.